Coroutine launches are spread over several differently named helper wrappers, such as CoroutineLaunch.launch, UiUtils.launch, Helpers.launch, Coroutines.launch and j36.M, and all of them take the same arguments. Make every launch site use kotlinx.coroutines' own launch entry point, so readers know exactly what runs and behaviour stays unchanged.

In ScrollableLayoutNode, when the animatable's target value differs from the new target, or the size is not up to date, I record the animation's start size. Then I start a SizeAnimationJob through CoroutineLaunch.launch on nodeScope(), passing null, null, the job and the mask 3. Other classes use the same argument shape through UiUtils, Helpers, Coroutines or j36.M. The callers pass two nulls and mask 3, which looks like launch with its defaults. Because the wrappers hide that, I want one spelling everywhere.

I'll call BuildersKt.launch$default directly, keeping the scope, the two nulls, the block and the mask 3, and adding the trailing null marker object that the synthetic default method takes. That needs a kotlinx.coroutines.BuildersKt import. The condition and the startSize assignment stay as they are. I'd rather not merge the wrappers into one helper, because that adds another layer. It's still worth checking that each wrapper really forwards to launch with no extra work, and whether the wrappers become unused. A test should show that the animation job still starts only when the value is off target or the size is not up to date.